The connection check before video playback asks the application for a "login status", but the value is really the network type: 0 for none, 1 for a metered connection, 2 for Wifi. Call sites compare it against bare numbers such as 1 and 2. This misleads readers into thinking playback depends on the user being signed in. The players and the download service should ask for the network type by a name that says so and compare against named states, with the same behaviour as now.

In LivePlayActivity, playWithNetworkCheck switches on app.getLoginStatus() with a bare case 1 for mobile data. The "you are using data" tip fires when it equals 1. onBoolEvent stops playback and shows the confirm dialog on 1, and retries after an error on 2. In MobileApplication, getLoginStatus() only returns getNetworkType(), and the class already defines NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. So the wrapper adds nothing but a misleading name. The magic numbers hide that these branches are about the connection, not the account.

I'll call getNetworkType() directly and compare against NETWORK_MOBILE and NETWORK_WIFI, then delete getLoginStatus() entirely. I could keep it as a deprecated alias, but that would let the confusing name creep back in. Since it is a pure delegate, removing it cannot change results. The same swap is needed in NewCourseDetailActivity (isPlayAllowed, the data tip, playWithNetworkCheck and the Wifi retry), PlanWeiKeDetailActivity and DownloadCCVideoService.isNetworkAllowed. The Javadoc on the constants and on isNetworkAllowed should stop mentioning getLoginStatus(). The comments in the players that describe status 1 and 2 can probably stay, since the values are unchanged.

Edge cases: the no-network value 0 still falls through to whatever default branch the switch has. The constants equal the old literals, so every branch takes the same path as before. A test should pin that getNetworkType() returns NETWORK_MOBILE on a metered connection and NETWORK_WIFI on Wifi. It should also check that the playback prompt appears only for mobile data and that the error retry fires only on Wifi. After removal I still need to search the project for any other getLoginStatus() callers.